Heart icon lookups for the wishlist toggle live in a vaguely named general utility class, `ShopUtils2`. The product page listeners should get their empty and liked heart drawables from a clearly named icon-resources home, so readers can tell where icons come from and the grab-bag class can shrink.

Today `ProductWishlistClickListener` toggles the loaded product in the wishlist. On removal it sets `productImage` to `ShopUtils2.getEmptyHeartIcon()`, and on add it sets it to `ShopUtils2.getLikedHeartIcon()`. It then updates `toolbarHelper.setWishlisted` and reads the counts after the toggle. The only issue is where the icon getters live. `ShopUtils2` is an unclear name, and it tells nothing about what these calls return. I am moving the two heart getters to `app.shop.util.IconResources` with the same method names, so each call site only changes its import and qualifier. The toggle logic and the count handling stay as they are.

Many sibling listeners in `app.ui.productpage` use the same getters, so they all need the same switch. One of them, `FavoriteStateListener`, calls `getWishlistIcon`/`getWishlistActiveIcon` instead, and I should fold those into the two heart getters too. I still need to check whether anything else still references `ShopUtils2` before trimming it. A test should check that toggling sets the empty icon on removal and the liked icon on add, using the same resource ids as before.